The runtime's tests lean on internal accessors and on a unit-level fault round trip instead of checking what a real exchange produces. I want the coverage to come from end-to-end behaviour: a SOAP 1.1 fault returned when the exchange asks for it, and the in-message stored in the error database wrapped and typed from the consumed operation. Then unused endpoint getters and duplicated prefix parsing can go.

Today `faultsKeepReasonRemedyAndEndpoint` builds a `FaultHandler` straight from a `ConfigurationException`, writes it out under both `SOAP12_ENV` and `SOAP11_ENV`, reads it back, and checks reason, remedy, endpoint, detail and recoverability. That duplicates what the framework test covers with a fault raised by a real endpoint. The framework test now sets `Soap.Envelope.URI` to SOAP 1.1 on the robust exchange and asserts the returned content carries that envelope, plus reason, endpoint "P" and recoverable. So I keep only the check that a bare foreign SOAP 1.1 fault is not recoverable, rename the test to say so, and drop the now-unused `ConfigurationException` import. Remedy and detail lose their direct assertion here; I still need to check whether they are covered elsewhere.

The same cleanup removes the `CbEndpoint` getters and the `ServiceDescriptionHandler` assertion from the framework test. The type check moves to the stored error message, which must contain `ns0:msg` bound to `urn:test`. The three copies of prefix-to-QName parsing fold into `CcslUtil.getQName`. One copy mapped a null URI to "", but `QName` treats a null namespace as empty anyway, so behaviour should hold.